When a screen's background task has more than one listener attached, the screen reacts to each of the task's events once per listener. A failing task with two listeners shows the user two error dialogs, and progress is reported twice as well. The screen should tell the user exactly once per event (start, progress, success, failure), however many listeners the task has. Duplicate dialogs are confusing and stack up over the screen. A test should open the home screen and run a failing task with two listeners, to guard against this coming back.

In AsyncMessageTask2, each event handler (start, progress, success and failure) builds an event and loops over additionalCallBacks. Inside that loop it also hands the event to messageProcessor.receiveAsyncMessageEvent. So the screen-level processor runs once per registered callback, not once per event. With two callbacks, the processor gets every start, progress, success and failure event twice, and the user sees each resulting dialog twice. The processor call also sits under the checkCallBackExists guard. So a task with a processor but no callbacks probably never reaches the processor at all.

The processor belongs to the task, not to any listener, so I will move each of the four receiveAsyncMessageEvent calls out of the loop and out of the callback-exists block. It will run once, after the listeners have been notified, and only when messageProcessor is non-null. The listeners keep their per-callback notifications in the same order. I could instead deduplicate callbacks when they are added, but that would only hide the problem when the same listener is registered twice. Two distinct listeners would still multiply the dialogs, so the fix belongs where the processor is called.

One edge case is a task with a processor and no callbacks: it will now reach the processor, where before it probably did not. I think that is what a screen expects, but callers that relied on the silence need a look. The progress handler has its own nesting inside the publish path, and the processor call has to sit after its callback block too.

For the test, I will open the home screen through HomeTest.openHome and build an AsyncMessageTask2 whose exec waits on a latch and then throws UtdNotFoundException. I will attach an AsyncMessageProcessor2 for the activity and add the same no-op listener twice. After execute and idling the main looper, exactly one new dialog should be showing: the progress dialog. Then I release the latch and wait for isComplete. The progress dialog must no longer be showing, and the count of shown dialogs must be exactly two more than at the start: one progress dialog and one error dialog, not two of either.